Exporting several notes to PDF in one batch goes wrong in a few ways. Two notes with the same title are written to the same cache file, so one export overwrites the other and the shared result is missing a document. If some requested note IDs no longer match a stored note, the batch waits for notes that never arrive and never finishes. A handwriting note whose copy fails can also be reported done twice. Every found note should produce its own PDF, and the batch should always complete, even when nothing was found.

Right now both the handwriting path (makeHandWritingPdf) and the TYPE_PDF case in startMakePdf build the cache file name from FileUtils2.sanitizeFileName(note.title) alone. Two notes in one batch with the same title, or titles that sanitize to the same string, map to the same file. For PDF notes the loop deletes an existing file before rendering, so the second note wipes the first one's output. The handwriting path checks whether a usable file already exists, so a second note with the same title can pick up the first note's file. Either way the output list ends up with a duplicate or a lost document.

I want a name that is unique within the batch. I can't rely on checking whether the file exists on disk. Rendering happens later through the task queue, so a name the batch has already assigned may not have a file yet. Stale files from earlier batches are also deleted and reused on purpose. So I'll keep a Set of names handed out in this batch. The first note with a title keeps the plain sanitized name. Any later one gets "_" plus its uuid appended. The uuid is unique per note, so the suffixed name can't collide with another suffixed name. The set is cleared in startMakePdf along with the rest of the batch state. A small helper used at both call sites keeps them consistent. One leftover case: a note literally titled "X_<uuid>" could still clash. That is unlikely enough that I'm leaving it.

The second problem is the counters. mNeedTransCount and totalCount are set from noteIds.size(), but the loop only visits rows that getNoteEntitiesByUuids returns. A deleted or unknown ID never counts down, so the batch never completes. I'll set both counters from mNoteEntities.size() after the query, and log them there. If that size is zero, the loop does nothing and no callback would ever fire. In that case I call finishPdfMake(pdfUriList, false, true) and return right away. I still need to check that those flag values mean "completed, nothing produced" for callers.

The third problem is in makeHandWritingPdf. After the copy branch reports through onMakeDone, including the failure case, control falls through to the final exists/length check. If the copy left no file or an empty one, makePdfFile runs too, and the note can reach onMakeDone a second time. That could push the countdown below the real count or finish the batch early. Returning after the copy branch has reported fixes this, so the rendering fallback only runs when the copy path never ran. The comment above that check should say so.

Edge cases: a title that sanitizes to an empty string still works, because duplicates get the uuid suffix. A batch cancelled partway is unaffected, since the name set is cleared when the next batch starts.

For tests I'd pin down four things. Two notes with the same title yield two distinct URIs, and the second file name carries its uuid. A request containing an ID with no row completes with a count equal to the rows found. A request with no matching rows triggers finishPdfMake immediately. A failed handwriting copy calls onMakeDone exactly once for that note.